The task popup logic still goes through the general preference helper: for the per-user record of how often the newer/older task popup has been shown, and for the "close_audio_dialog_showed" flag. Shared helpers are being moved to their current names across the project, and this class needs to follow. The popup record should be read and written through the forum's own preference storage, and the audio flag should be read through the boolean accessor that takes an explicit default. Show counts must stay per account, and a missing flag must still mean "not closed".

Right now the show-count check builds the key "newer_older_task_popup_times_version_two_json_" plus the current user's mUId. It reads the JSON string from it with PreferenceUtils.getString. If that string is empty, the code treats the call as a first show and builds fresh records. Either way, before returning, it writes the updated record back with PreferenceUtils.putString under the same key. Separately, the audio dialog check reads "close_audio_dialog_showed" with PreferenceUtils.getBoolean and a default of false, and returns false when the flag is set.

I'm moving the popup record onto the forum preference helper, using its string getter and its putString, and moving the audio flag to getBooleanOrDefault with the same false default. The read and the write of the record have to move together. If only one of them switched stores, every call would see an empty string, take the first-show path and overwrite the record, so the limit on how often the popup shows would never be reached. I keep the key text and the mUId suffix exactly as they are, so each account still has its own counts. One thing still needs checking: whether the forum helper's getter reads the same backing file the general helper used. If it doesn't, existing users will start from an empty record once. That is probably acceptable, but I should confirm it. The other call sites being renamed in the same pass follow the same pattern, so nothing else in this class should need to change.

A test should save a record through the new path and read it back under the same user key. It should show that two different user ids keep separate records. It should confirm that an empty store takes the first-show branch. It should also show that an unset audio flag reads as false and lets the dialog proceed.